When an alarm rings, its tone plays on whatever stream the Ringtone picks by default rather than as an alarm. It follows the wrong volume control, and a user who has silenced or lowered other sounds may miss the alarm. The alarm tone should play at the device's alarm volume.

In the alarm activity I get the Ringtone for the alarm's saved URI from RingtoneManager.getRingtone and call play straight away. I never say which audio stream it belongs to, so it uses the Ringtone's default stream, probably the ringer or notification stream, and not the alarm stream. Its loudness then follows the wrong slider, which is the real bug. The fix is to call setStreamType(AudioManager.STREAM_ALARM) before play. I keep the Ringtone API rather than moving to MediaPlayer or AudioAttributes, because it is a one-line change and keeps the existing stop path. This needs the AudioManager import.

Vibration and the preference check stay as they are. A Robolectric test should set a nonzero STREAM_ALARM volume, register media info for the tone URIs and start the activity with an alarm. It should then check that the ringtone is playing on the alarm stream.